Several branches of StateActionLambda do less than they should. The case 0, 2, 3, 6 and 15 branches are meant to read a static from the screen each one serves: GalleryFragment.DEFAULT_COLUMNS, CheckoutActivity.Companion, SummaryFragment.missingViewId and EventsFragment.DEFAULT_TYPE. Today those reads, and the imports they need, sit in comments because the names they refer to don't resolve. The lambda should make those reads for real. Each branch should still do what it does now: log "first install called", check the string argument, and log "Refreshing User".

In StateActionLambda, invoke switches on i and casts obj for each case. Cases 2 and 3 cast to Resource and Event and should read CheckoutActivity.Companion as a CheckoutCompanion. Case 6 should read SummaryFragment.missingViewId before Intrinsics.checkNotNullParameter(str, "it"). Case 0 should read GalleryFragment.DEFAULT_COLUMNS, and case 15 should read EventsFragment.DEFAULT_TYPE before logging "Refreshing User". All of these reads are comments right now, along with their imports. The reason is that nothing matches them. CheckoutActivity's companion object extends app.dialogs.DialogFactory(27), so no CheckoutCompanion type exists. SummaryFragment's companion has only stable.

I don't want to retype these locals as DialogFactory or drop them. Doing that would paper over the mismatch, and I would rather make the other classes carry the names the lambda already expects. So I give app.checkout a CheckoutCompanion that extends DialogFactory and takes the kind. CheckoutActivity's companion then extends it with the same 27, which keeps its DialogFactory behaviour. SummaryFragment gains a @JvmField missingViewId next to stable, so Java sees it as a plain static field. With those in place I can restore the imports of CheckoutCompanion, EventsFragment, CheckoutActivity and SummaryFragment, and the five reads. GalleryFragment and EventsFragment.DEFAULT_TYPE still need a look. I have to confirm that GalleryFragment resolves from this file and that both constants exist with int types. Otherwise the build breaks.

The locals are never used, and each branch still returns unit, so the lambda's results don't change. The difference is that a branch now touches the class it names, which probably triggers that class's static initialisation the first time the branch runs. The main risk is compilation. Beyond that, a test should run the app through flows that hit these cases. The new home cart test exercises the Order page and the home cart card, not the checkout or summary screens. It should confirm that nothing throws and that the cart card on the home screen still lists a Latte added from the Order page.